The shared test helper for the Android app's Robolectric tests can't drive the flows that leave one screen for another. Login and registration send the phone's IMEI, but the emulated phone has none. Tests also have no easy way to wait for a screen that the app starts in the background and then open it. New screen-flow tests need both so they can follow real navigation the way the system would.

Right now AppTest can tell me the next activity a given Activity started, by class name through nextStarted, and it already has waitFor and the backend helpers. Three things are missing. It can't set a device ID, so login and registration send an empty IMEI under Robolectric. It can't wait for a start that happens asynchronously, after a backend reply, and not on a known activity. And it can't turn the resulting Intent into a running activity. I'll add imei, which sets the device ID on the shadow TelephonyManager taken from the app's TELEPHONY_SERVICE.

For waiting, I poll the application's shadow, not one activity's. The start can come from whatever context handles the callback, and the start-activity tests launch from the launcher intent. Each poll consumes the intent, so I keep it in a one-element array outside the Callable and return it.

Then open resolves the component's class name with Class.forName, builds it with that intent and calls setup(). That way extras such as phoneNum reach the next screen as they would on a device. An intent without a component would fail here, and that is acceptable for test code. Tests should confirm that the IMEI reaches the login and registration requests and that chained screens receive their extras.